The LoadingView interface exposes its lifecycle-binding methods through a custom StateStream type and an annotation named h0. The rest of the app is moving to RxJava with RxLifecycle. This interface still uses the old names, so presenters can't compose Observables against views in the standard way. It should use the same types and names as the other view interfaces.

Right now LoadingView declares getResult() and getResultFor(@h0 P id). Both return StateStream<V>, imported from com.ralvivan, and the annotation comes from androidx.annotation.h0, which is an unclear name. Presenters such as WanEditPresenterImpl and ConfigPresenterImpl are switching to io.reactivex operators. They will call view.bindUntilEvent(ActivityEvent.DESTROY) inside compose(), and WanTabPresenterImpl will call view.bindUntilEvent(FragmentEvent.PAUSE). compose needs a transformer, so the return type becomes LifecycleTransformer<V> from rxlifecycle3. The methods get the RxLifecycle names bindToLifecycle and bindUntilEvent, the same names BlueToothView is adopting. The parameter keeps the generic P extends Enum so that activity views and fragment views can each supply their own event enum. I replace h0 with androidx NonNull.

Every implementer of LoadingView has to rename and retype these two methods. Every caller of getResult or getResultFor needs updating too. I'll have to search for those across the project. A compile of the presenters is the real check. A test should confirm that a stream composed with bindUntilEvent(DESTROY) stops emitting once that event fires.